When feed ads are loaded more than once, positions handed out from an earlier load stop pointing at the right ad, because each load throws away the previously kept ads. Ads from every load should stay reachable, with positions counting upward across loads the way LocalInfor's feedIds do. Otherwise the page shows or clicks the wrong ad.

Today FeedAdsManager sets iNativeAdDataList to a fresh copy of adDataList on every successful load. Invalid ads are then removed so that the list lines up with infoList. The trouble is that the page holds positions from earlier loads. After a second load, those indexes look up the newest list, so they hit the wrong ad or run past its end. LocalInfor's feedIds keep counting across loads, and the manager's list has to match that numbering.

The fix is to create the list only once, when it is null, and append each load's ads to it. I won't keep one list per load, because the page only knows a single running position. One thing still needs a look: the later step that removes invalid ads. It has to act on this load's ads and not shift earlier ones, and it may rely on indexes that are only correct for a fresh list. A test should run two loads and check that a position from the first load still returns its ad, and that positions from the second load continue right after it.